Editing an existing training cycle in the Cycles tab misbehaves. With the editor dialog at the platform's default width, a text field such as the cycle's name gets laid out again and again without end. Renaming a cycle, adding a phase and saving does not work reliably. The editor should behave like the app's other dialogs and save the edited cycle correctly.

Right now CycleEditor wraps its content in a plain Dialog, so the window takes the platform's default width, and the ContentBox sits inside that. At that width the text in a field is laid out again forever, so editing the name and then adding a phase or saving is unreliable. ConfirmDialog already avoids this. It turns off the platform default width and lets the window size to the body, with the body keeping its own horizontal edge padding. I'll copy that pattern instead of inventing a new one: pass DialogProperties(usePlatformDefaultWidth = false) and give ContentBox horizontal padding of SpacingTokens.spacingLg. That keeps the dialog off the screen edges, and I'll leave a comment that points at ConfirmDialog.

The test in HealthTabsTest should cover the whole flow. Seed a cycle "Spring" with one "Base" phase running from the start day to start+13. Open it, replace the Name text with "Summer", add a phase, and save. Then check that the single stored plan is named "Summer" and that its last phase covers start+14 to start+41. That pins down that a new phase begins the day after the previous one ends, and that the edit actually reaches HealthVault. The test needs performTextReplacement.